The favourites and coupons screen tests still log in, open screens, check toasts and poll through their own order-test helpers. Other screen tests already use the shared logged-in and screen-waiting helpers, so these tests should use them too. When a "shows" check fails, it should fail on its own with useful text, rather than relying on every caller to wrap it. The test for cancelling the last favourite is also weak. It cancels before the product image has finished loading, and it never checks that the list itself ends up with no rows.

Today the favourites and coupons tests get their session from OrderShop.login() in setUp and open activities with OrderShop.start. They check toasts with assertTrue(OrderShop.toast(...)) and poll with OrderShop.until. Every shows check but one has the form assertTrue(OrderShop.text(x), OrderShop.shows(x, ...)): shows returns a boolean, and the caller has to remember to pass the screen text as the failure message. One place in cancellingTheLastFavouriteShowsEmpty drops that message and uses a bare assertTrue(OrderShop.shows(...)), which is the drift this pattern invites. Meanwhile AddressTest already uses LoggedIn.toast and Screens.waitFor, so the suite has two ways of doing the same thing.

I'm moving this class onto the shared helpers, the same as OrderListTest, AfterSaleTest and ReviewTest. LoggedIn.first() goes in setUp and LoggedIn.open(cls, intent) opens the screens. LoggedIn.toast(...) is called as a statement, so the toast helper has to fail the test itself. Screens.waitFor replaces OrderShop.until in both the lambda and the Callable forms. I'm keeping OrderShop.text and OrderShop.shows, but shows becomes a plain statement call. That only works if OrderShop.shows asserts internally and puts the screen text in its failure message. If it still just returned false, every check here would silently pass, so I need to look at that helper and make sure it throws. Callers that use shows as a condition elsewhere need the same look.

I could have kept OrderShop's wrappers and pointed them at LoggedIn and Screens. That would leave two names for one operation and keep the assertTrue-with-message boilerplate at every call site. Calling the shared helpers directly removes both problems, and it matches how AfterSaleTest now builds follow-on screens with LoggedIn.open plus LoggedIn.started.

The last-favourite case needs more than a rename. After the single favourite is cancelled, the list empties and ll_empty becomes visible. But the row's product picture, iv_product_pic, may still be loading when btn_cancel is clicked. A load that completes late could touch a view that has already been recycled. It also means the test is not exercising a normal, fully loaded row. So before clicking cancel, I'll wait with Screens.waitFor until that ImageView's drawable is a TransitionDrawable, which is what it probably holds once the fade-in from the loader has started. Then the cancel happens against a settled row.

For the list screen, that test only checks that ll_empty is visible and that the product name is gone from the screen text. I'm adding a check that lv_list has zero child views, so the list itself is pinned down and not just the text. If the adapter were cleared but stale rows lingered, the empty view could appear alongside them. The existing checks already cover the server side: favorites() must be empty afterwards.

The other two tests keep their substance. In favourites, clicking ll_view still has to start ActPrdouctDetail with saleno S1005. After cancelling, "每日坚果礼盒" has to disappear while "玻尿酸保湿面霜" stays, leaving one favourite, S1003. In coupons, the using tab has to drop "满100减10", and the timeout tab's mlv_list count minus 2 has to be 1. Those expectations stay exactly as they are; only the helpers around them change. Once OrderShop.login, start, toast and until have no callers left across the suite, they can probably go, but that needs a search first.